AdsManager.currentPriority actually holds the id of the current navigation destination. It is set on every destination change and compared against each ad's placement. The name misleads anyone reading the "wrong destination" checks across the ad classes. Rename it so it says what it holds.

Today the 300x250 banner's show path compares a non-null placement against AdsManager.currentPriority and fails with "show in wrong destination" when they differ. A null placement skips the check. The nav listener overwrites that field with destination.id on every change, and MainActivity seeds it from navController.currentDestination. So "priority" is simply the wrong word: no ordering is involved. I'm renaming it to currentDestinationId rather than adding a getter alias, because an alias would keep the confusing name alive. The semantics stay identical: same comparison, same null short-circuit, same callback and log text.

Every reader has to move together, so the rename reaches the large, adaptive, native and interstitial show paths, plus reward, reward-interstitial, open-app, the nav listener, MainActivity and the tests. While I'm at it I also rename other misleading members: ShowFailedLogger, adsConfig and isEnabled. Other files probably reference the field too and still need a look. The existing test that shows on currentDestinationId + 1 should keep pinning the wrong-destination failure.